Several fragments keep their lazily created view model in a public field named `viewModel$delegate`. The dollar sign makes the name awkward to read. It also forces the Kotlin collectors that read the field to wrap it in backticks, for example `` fragment.`viewModel$delegate`.value ``. We want the field to have an ordinary, readable name that both Java and Kotlin can reference plainly. Every fragment using this pattern should be renamed the same way, and every reader of the field should be updated so the build and behaviour stay unchanged.

In `BillingsDetailsFragment` today, a public final `LazyValue` named `viewModel$delegate` is created in the constructor with `Lazies.lazy(LazyMode.NONE, new ViewModelFactory(this, ownerProvider))`. Three click handlers read it directly and cast the result to `BillingsDetailsViewModel`: go back, open bank info, and open info with the current `state`. The Kotlin collectors `DetailsCollector` and `LoadingCollector` also read the field, and because of the dollar sign they have to quote it in backticks. The same shape is repeated in `CycleBillingsFragment`, `FilterItemsFragment`, `AccountRegistrationStatusFragment` and `EditExtrasMenuItemFragment`, and `AccountStatusCollector` reads one of those fields.

I'm renaming the field to `viewModelLazy` everywhere. The name says what the field holds: a lazy value, not the view model itself. It also leaves `getViewModel()` free as the accessor where one already exists. I considered making the field private and sending every caller through a getter, but the Kotlin collectors in other files reach the field directly. Changing visibility would widen the task beyond a naming fix, so I'm keeping the field public and final. I'm also keeping `LazyMode.NONE` and the factory arguments exactly as they are, so the main-thread-only expectation in the doc comment still holds.

The risk is a missed reference. Java call sites fail to compile if left on the old name, and so do the Kotlin backtick references, so the compiler catches most misses. Reflection or string-based access would not be caught, and that still needs a search across the project. No behaviour should change. A test should check that each click action and each collector still resolves the same view model instance, and that it is created only once on first access.